The tip display class for in-game messages is out of step with the SDK library it builds on. Its references to the tip window, the toast helper, resource loading, the shown-message record and the message's user id do not match the library's current API. The message display code cannot build or run until it does. Tips should still appear, react to clicks on the whole area, be recorded as shown for the right user, close once on timeout and be cleaned up on hide, just as before.

TipsDisplay currently imports TipWindow from the view.tip package and ToastUtil from lib.ui. It checks and closes the window with isShowing and dismiss, frees it with release, loads the content id through ApkLoader.getResource, and records the message through AccountCache.getInstance().markShown using getAccountId. The library probably exposes these under other names now: the tips package and lib.common for the two imports, isShown, hide and destroy on TipWindow, loadResource on ApkLoader, a message DAO reached through AccountCache.getMessageDao(), and getUcid on the message. That is what the sibling display classes are moving to as well, so I am lining this class up with them. I am not wrapping the old names in adapters.

The logic has to stay the same. dismissTip must still act only when the window is non-null and currently shown. Two timer tasks can both call it, so that guard keeps it to at most one close per window. I only swap isShown and hide in for the old calls. hide() keeps its null check before destroy. The content id lookup must still accept only an Integer result. markShown must still run only when show(v) returns true. Keying it by ucid rather than account id matters: isNoMoreReminder in the base class now reads the record back by ucid, so the two have to match.

Other display classes need the same markShown and screen-mode renames, and I still need to check them for leftovers. A test should show a tip and confirm the message is marked shown under its msgId and ucid. It should fire both dismissal paths and confirm close runs once. It should also call hide after a show and confirm the window is destroyed.